Several test classes each carry their own private copy of the same helper. It finds the first row of a looper whose text starts with some words, such as a main-menu entry or a client name, and taps it. MantenimientoTest also keeps its own helper for reading a field of a local record by key. The copies have drifted: some trim the row text and some do not, and their error messages differ. I want one shared way in the test harness to tap a looper row by its leading text, with every test using it. That keeps the behaviour and failure messages consistent, and new tests stop growing another copy.

In this map test, `filaMenu` walks `LOOP_MenuPrincipal` from row 1 to `getNbLignes()`. It returns `a.ligne(...)` for the first row whose `texteLigne(i)` starts with the text, and otherwise throws "no menu row ...". It does not trim the row text. The `fila` helper in ReportesTest does trim, and it reports which looper had no match. MantenimientoTest has a third copy, `opcion`. So the same menu entry could match in one test and fail in another, depending on leading whitespace. That is the real cost of the duplication, beyond the repetition itself.

My plan is to put a `ligne(String nom, String debut)` overload on `Appli`, next to the existing `ligne(String, int)`. It resolves the row through a static `fila(WDZoneRepetee, String)` with the trimming behaviour and the clearer message, then delegates to the int version, so navigation through `suivre()` is unchanged. I considered turning each local helper into a thin wrapper instead. A caller-facing overload reads better at call sites, for example `a.ligne("LOOP_MenuPrincipal", "Lista de Clientes").menu(...)`, and it covers other loopers too, such as `LOOP_Clientes` and `LOOP_Vendedores`, not only the main menu. I keep `fila` public because ReportesTest still needs a row index for table text checks like `TABLE_Rpt_Caja_Res`.

In this file the three `filaMenu` calls become the overload, and the helper goes away. One call, for "Reportes Gerenciales", uses only the navigation side effect, and that still holds because the overload taps the row and follows the window change. The stray blank line in the imports goes too. MantenimientoTest's `campo` moves to `Appli.campo`, which now throws an AssertionError when no record matches rather than asserting. Once that is done, its `WDAPIHF`, `WDObjet`, `WDChaineU` and `WDZoneRepetee` imports become unused.

The behaviour change to watch is the trimming. A text with no leading or trailing spaces that matched before still matches, since for such a text the prefix check only gets more lenient. The first match still wins, as before. The existing map, maintenance and report tests are the check: they should all still reach `WIN_Mapa`, `WIN_ListaClientes` and `WIN_FiltrosReportes` through the shared lookup.